Half-day leave shows up wrong in the employee leave list. A leave of 1.5 days can't be represented, because the day count is held as a whole number. The list should keep and display the day count as applied, with one decimal allowed.

Right now the leave list model holds NUM_OF_DAYS as an Integer, and its getter and setter are typed the same way. Gson maps the server's JSON into that field. When the count is fractional, such as 1.5, it probably fails to fit or loses the half. The adapter's onBindViewHolder then unboxes the value into an int before setting numberOfDaysTV. I'm switching the field, getNUMOFDAYS and setNUMOFDAYS to Double so the applied value is kept, and updating the field comment to match.

The adapter needs changing too. The int unboxing would no longer compile, so it should pass the Double straight to String.valueOf. That also means a null count shows as "null" rather than throwing. Any other callers of the getter or setter still need a look.

Whole numbers will now show as "2.0", which I should check is acceptable. A test should deserialize NUM_OF_DAYS of 1.5 and of 2 and pin down what the row shows for each.